The root view field in StockFundFragment is named frameCurrencyFund, apparently left over from the currency-fund screen this fragment resembles. The name is misleading: anyone reading or debugging the stock fund screen sees a reference to "currency fund" and may assume the fragment shares state with, or belongs to, the currency fund page. The field should carry a name that matches the stock fund screen it actually holds, with no change in behaviour, layout or network handling. This is a readability cleanup, so that later work on the fund fragments does not confuse the two screens.

StockFundFragment keeps its inflated root view in a private field called frameCurrencyFund. In onCreateView it inflates R.layout.fragment_stockfund into that field. It then uses the same field to find the search header, the column scroll view, the radio group container, the shade images and main_content_layout, and it returns that view. initMainLinearLayout finds the PullToRefreshListView through the field, and the net-error setup casts the field to ViewGroup so it can attach netErrorView. Every use refers to the stock fund layout. Only the name speaks of a currency fund, which suggests the fragment began as a copy of a currency-fund fragment.

The need is purely about naming. The name points readers at the wrong screen, and that is an easy way to end up editing the wrong fragment or assuming shared state. I'll rename the field to frameStockFund, which matches both the class name and the layout resource it holds.

I could leave the field alone and add a comment, or go further and pull the duplicated column and list setup into a shared base with the currency fragment. A comment does not fix what readers see at each call site. A shared-base refactor would change structure and behaviour risk far beyond what this cleanup calls for. A straight rename of a private field stays inside this class, so no other file depends on it. The IDE rename, or a careful search, catches every reference.

I need to catch all the occurrences: the declaration, the inflate assignment, the seven findViewById calls and the initHeadView argument in onCreateView, the return value, the list lookup in initMainLinearLayout, and the ViewGroup cast where netErrorView is added. I should also search the file for any spot I might miss, such as other methods that touch the root view, and make sure no log text or comment still says "currency" in a way that matters. Nothing else changes. The layout, the view IDs, the listeners, currentRBTag, isLoaded and the offline handling all stay as they are. Because the field is private, subclasses cannot be using it, but it is worth a quick check that no code looks it up by string name.

A test should show that behaviour is unchanged. After onCreateView, the returned view is the fragment_stockfund layout with main_head_search_rl visible, the pull_refresh_list is wired with Mode.BOTH, and when offline the error view is attached to the root. A compile is the main guard for a rename like this. If a fragment test exists, it should still pass without edits, which confirms nothing outside the class referenced the old name.